The loot modifier for the bountiful enchantment casts the loot context's block state to BlockState three separate times before it even starts its crop check. The getter already returns that type, so the casts are noise. They also leave an unused import and make the guard hard to read. Please tidy this so it reads cleanly and behaves exactly as before.

In BountifulModifier, the guard fetches the block state from the loot context with m_165124_ using LootContextParams.f_81461_. It does this three times and wraps each result in an explicit BlockState cast. The first checks that m_60734_ is a CropBlock, the second casts that block to CropBlock, and the third passes the state to m_52307_. The getter is probably generic over the parameter's type, so the casts add nothing. The BlockState import exists only for them. I drop those casts and the import. I keep the CropBlock cast, because the block is a general type and the instanceof check just before it is what makes that cast valid.

I could also store the state in a local and fetch it once, which would read better. I'm holding back on that to keep this change purely about removing the casts, matching the cast and generics cleanup happening in ArrowUpdateListener. The behaviour must stay identical. A null main-hand item, a non-crop block, or a crop that fails m_52307_ still returns generatedLoot untouched. A test should cover those three early returns, plus one mature crop that produces the new loot list.